On the magic-link complete-account screen, when the brand feature fails to load, the progress indicator shown at the start of the load never goes away. The user is left looking at a spinner. A failed brand load should hide the progress so the screen is usable again.

In MagicLinkCompleteAccountPresenter, the handler for BrandDynamicFeatureTask.FinishedEvent only acts when taskExecutionResult is SUCCESS. In that case it either calls useCase.resetPassword or, if isPasswordResetCompleted is set, useCase.logIn with loginObserver. The existing comment says plainly that a failed load does nothing, so the progress shown on StartedEvent is not hidden in this path. Any non-success result leaves the spinner up in this path.

The smallest fix is an else branch that calls progressView.hideProgress(). On success the progress should stay up, because the follow-up network call probably hides it through its observer. I'll reword the comment to describe the new behaviour. I'm not adding an error message here; that would be a separate decision. A test should send a non-success FinishedEvent and check that hideProgress is called and that neither resetPassword nor logIn runs. It should also check that a successful event does not hide progress early.